The program manager and the account data store still expose their state through Java-style getter and setter methods such as getBrandDetails(), getCountryContent(), getProgram(), setBrandDetails() and setCountryContent(). This clutters Kotlin call sites and is inconsistent with the rest of the account code, which is also moving to properties. ProgramManager should expose brandDetails, countryContent and program as read-only properties, and callers should read and write the store's values as properties. Behaviour should not change: same persistence, same copy semantics, same event flow when a program is loaded, cleared or restored at startup.

Right now ProgramManagerImpl calls accountDataStore.setBrandDetails() from the brand-details success callback, with null allowed. It calls setCountryContent() only when the body is non-null and fails the group otherwise. clearProgram() nulls the program and calls both setters with null. The three getters just forward to the store. The ProgramManager interface and the store's interface are being turned into properties, so this class no longer compiles against them. The fix is mechanical: assign to accountDataStore.brandDetails and countryContent, and override brandDetails, countryContent and program as vals whose getters read from the store. init() then uses program?.apply instead of getProgram().

I'm using val properties with custom getters rather than backing fields in the manager. The store stays the single source of truth, so there is no second cache that could drift from what the store holds. The interface declares them as vals, so callers can't assign through the manager. Clearing still goes through clearProgram().

A few other things need attention while I'm here. OperationGroup is built from listOf(...). I'm switching it to mutableListOf, probably because its constructor wants a mutable list. I should confirm that against its signature. ProgramEventListener now gets an explicit import, presumably because a reference to it in this file no longer resolves without one. I need to check that against the interface, where a SimpleProgramEventListener is being added next to it. The old store's setCountryContent(null) kept the previously cached content and wrote it again instead of clearing it. clearProgram() now sets countryContent = null, so I need to look at what the new property setter does with null. Otherwise clearProgram's behaviour could quietly change. Any other callers of getProgram(), getBrandDetails() or getCountryContent() elsewhere need the same rename, as the login flow already shows with programManager.program.

Tests should check four things. A null brand-details wrapper stores null and still counts as success. An empty country-content body fails the group and leaves the stored content alone. clearProgram() leaves program and brandDetails null, with countryContent pinned to whatever the store's setter actually does. init() with a persisted program retrieves content and announces the selection immediately.